The message subclasses name their shared constructor parameters differently from each other. AudioMessage uses sender, receiver, time, remark and tag. Other classes use fromId, toId, extra, nickname or sessionId for the same slots. This makes named-argument calls confusing and error-prone. AudioMessage should use the same descriptive names as the other messages.

AudioMessage passes sender, receiver, time, tag, sendStatus and remark to SendMessage in that order. So tag goes into the slot that the other messages fill with a term id, and remark goes into the history-id slot. The names don't say what the values are. They also don't match SnapShotMessage, which already uses fromId and toId, or the rest of the hierarchy. I'm renaming them to fromId, toId, sendTime, historyId and termId. They keep their current positions, so historyId still comes before termId in the parameter list. The same renaming goes across ImageMessage, CallMessage, TextMessage, VideoMessage and the others.

Keeping the positions means positional and Java callers, through @JvmOverloads, behave exactly as before. Only Kotlin call sites that pass sender=, receiver=, time=, remark= or tag= by name will break, and those probably need updating elsewhere. Reordering would be riskier because termId and historyId are both String?, so a swap would compile without complaint. A test should build an AudioMessage with named historyId and termId and check that each value reaches the matching SendMessage property.